The BLE callback code that handles service discovery, characteristic notifications and status replies is hard to read and risky to change. Its local names say nothing: a byte array called `it`, `owner1`, `decData`, `sb`, `tmp`, `msg2`, a misspelled `serialNumer`, and a `hexValue` that is redeclared inside a branch and hides the outer one. Nearby code compares permission results to a bare 0. I want these paths to read plainly so the next person can follow the decoding and status dispatch without tracing each variable. Runtime behaviour must not change at all.

Today `onServicesDiscovered` casts `owner` to `BleManager`, stores the gatt in it and enables notifications. `onCharacteristicChanged` copies 16 bytes of the characteristic value, decodes them into a nullable array, turns that into a lowercase hex string, logs it when it starts with "050f01" and posts it to the handler as message 8. It then branches on the first two bytes. For 0x06/0x02 it copies bytes 3 to 6 into the manager's serial number and calls `authenticate()`. For 0x05/0x02 and 0x05/0x08 it posts message 1 with the device address or message 2 with "failure", depending on byte 3. The later branch builds an uppercase hex string and treats a 20-character value as a model reply. Any other value is a status code, which is cut to its first 10 characters when it is 14 long.

None of this is broken. The problem is the names. `val it = characteristic.value` reuses Kotlin's implicit lambda name for an ordinary local, so it reads like a lambda parameter. `bt`, `decData`, `sb`, `tmp` and `str` hide what each stage holds: the raw block, the decoded bytes, the builder and the final hex text. `msg2` is used twice for what is really the reply. `serialNumer` is a typo. The worst one is `var hexValue = hexValue` inside the else branch, which hides the outer `val` with a changed copy. That makes it unclear which value `when` is matching.

The fix is to rename only: `manager`, `value`, `block`, `decrypted`, `hexBuilder`, `hex`, `hexText`, `serialNumber`, `reply`, and `statusCode` for the shadowing copy. I am deliberately not pulling the two hex loops into a shared helper, even though the repetition suggests one. The loops are not equivalent: the first one appends without separators and keeps lowercase, the second adds spaces and then uppercases and strips them. A shared helper would need options and would risk changing the output. I am also dropping the `.toString()` calls on `hexValue`, which is already a String, so its length is unchanged.

Edge cases are about staying identical. The decode failure still leaves the array null, and a null `hexText` is still sent with message 8. The length check for 16 bytes, the byte offsets and the message codes all stay the same. The two `substring(12,14)` and `substring(10,12)` calls in the 14-character branch throw away their results. I keep them as they are so this stays a rename, and I will look at them separately. Renaming `owner1` to `manager` in `onServicesDiscovered` is safe because that scope has no other `manager`.

The companion edits in other files follow the same aim. The `handleMessage` parameter becomes `msg` instead of `mes`. The permission comparisons in `LeScanCallback` and `BleManager` use `PackageManager.PERMISSION_GRANTED` instead of 0, which needs the import in both files, and `activityref` becomes `activity`. I should grep for any other bare-0 permission checks that probably belong with these.

Tests should pin the behaviour, not the names. Given a known 16-byte notification, check that message 8 carries the expected lowercase hex text. Check that a 0x06/0x02 frame writes bytes 3 to 6 into the serial number and triggers authentication. Check that 0x05 frames post message 1 or message 2 based on byte 3. For the status path, a 20-character value should take the model branch, and a 14-character value should match on its first 10 characters.